On the card comment screen, once the emoji (face) panel is open, pressing any key closes it. Typing a single letter makes the panel vanish, so a user can't type and pick emoji together. The panel should stay open while the user types. Pressing Back should still close only the panel and leave the comment screen open. It should close the screen only when no panel is showing.

Right now CardCommentActivity.dispatchKeyEvent calls mEmotionKeyboard.interceptBackPress() for every key event, whatever the key code or action. When the face panel is showing, that call probably hides it and returns true. So the first key event of any kind, such as the ACTION_DOWN of an ordinary letter, closes the panel and is swallowed before it reaches the EditText. The method's name says it is meant for the back press, but nothing limits it to that key. I'll gate the call on KEYCODE_BACK with ACTION_UP. Only then does interceptBackPress run and return true when it handles the key. Every other event goes to super.dispatchKeyEvent as before. I could instead move this into onBackPressed. But keeping it in dispatchKeyEvent is the smaller change, and the existing comment already describes the behaviour there. I pick the up event so the panel closes once per full press. The back down event now passes to super. Whether super can start finishing the activity on the down event, before the up arrives, still needs a check.

The test signs in, opens the activity, clicks btn_face once, and waits until layout_face is shown. It dispatches a down/up pair for KEYCODE_A and asserts the panel is still shown. Then it dispatches a down/up pair for KEYCODE_BACK and asserts the panel is hidden and the activity is not finishing.